On the batch evaluation screen, switching between the two tabs, 未评价 and the other page, loses the page being left. Its tag lookup later finds nothing, and the same instance is added again, so its state is gone. Switching back should bring the earlier page back with its state intact.

Right now BatchCompleteEvaluteFragment hides the current page and then calls transaction.replace on flDataContentA for a page that has not been created yet. replace takes out everything already in that container, so the page it covers is detached rather than hidden. On the next switch, the lookup by its position + "flDataContentA" tag fails, and the code adds the instance again from scratch. Using add fits the hide/show flow that the method already uses, and it keeps each page attached under its tag.

Keeping both pages in the container leaves a gap. A page wrapped by a status layout, such as the one showing 暂无数据, puts that layout into the container in place of its root. Hiding the fragment might not hide that layout. So in onHiddenChanged in BaseImmersionFragment, when statusLayout carries rootId, I set it GONE while the fragment is hidden and VISIBLE when it is shown. The screen test can no longer expect one child in flDataContentA. It should count only the visible children and expect exactly one.